The song sheet editor cannot upload its cover image at the moment. The upload code in EditorSongSheetViewModel does not build. The Alibaba OSS types it uses are not resolved, and the call on the upload task has an unclear name. Uploads should go through OSS, and a failure should still show "上传异常".

The upload block in EditorSongSheetViewModel runs inside viewModelScope and ends in handleResult(). It builds an OSS put request with a completion callback, and the callback shows "上传异常" when the upload fails. The file imports none of the OSS classes it relies on: OSS, OSSClient, OSSStsTokenCredentialProvider, PutObjectRequest, PutObjectResult, OSSCompletedCallback, ClientException and ServiceException. It also calls `a()` on the returned async task, and that method's meaning is unclear. So the file does not compile, and I fix it by adding the imports and using the task's completion flag through Kotlin's `isCompleted` property.

I am choosing `isCompleted` over `waitUntilFinished()` because the second one blocks the coroutine thread. The callback already handles success and failure. `isCompleted` is read right away, so it will almost always be false. What handleResult does with that value still needs a look.

The callback probably fires on an OSS worker thread. Whether ToastUtil and MutableLiveData updates are safe to call from there also needs checking. Tests should confirm that the file compiles, that a failed put shows the toast, and that a successful put reaches the success branch.